The knowledge-library tests repeat the same opening sequence over and over. Every test that uses the drug library taps the find tab's drug entry, waits for the next screen, and then waits until the list has an adapter. Every test that uses the disease library taps its entry, waits for the next screen, and then waits until disease names appear. These steps are copied across several tests. That makes the tests noisy to read, and it means any change to how a library is reached or judged "loaded" must be edited in many places. I want each library opened in one shared way, with no change to what the tests check.

In KnowledgeTest, five tests open a library from the find tab in exactly the same way. The disease path clicks R.id.find_search_disease_re and takes the DiseaseListActivity with next(home, ...). It then pulls the refreshable ListView out of the PullToRefreshListView at R.id.activity_disease_listview and awaits a non-empty result from rows(list, R.id.item_disease_name_tv). The drug path clicks R.id.find_search_drug_re and takes the DrugListActivity. It then awaits a non-null adapter on the ListView at R.id.activity_drug_listview. The offline test does both one after the other. The file already has small static helpers such as findTab() and search(...), so more of the same fits in.

I'll add two private static helpers next to findTab(): drugLibrary(home) and diseaseLibrary(home). Each one clicks the entry, takes the next activity, waits for its own readiness condition, and returns the screen. I'm keeping the two readiness conditions as they are: the drug one waits on the adapter being set, and the disease one waits on name rows being present. These are what the tests already rely on, and making them match each other would change behaviour. One helper taking a class and a predicate was an option. But the two lists are reached differently, one through a PullToRefreshListView and one as a plain ListView. Two small, clearly named helpers read better than one generic helper and a lambda at each call site.

Each test still needs its own list view for the assertions that follow, so callers keep looking up the ListView or the pull view after the helper returns. That means a second findViewById. It's cheap, and the returned screen stays the only thing the helper hands back. I considered returning the list as well, but the tests use different pieces. Some use the pull wrapper, some the inner list, and one uses the letter bar. Returning just the activity keeps the helpers uniform.

Ordering matters in the offline test. It opens drugs first and then diseases, both from the same home, before calling StationScreens.goOffline(). The helpers keep that order and still wait for each library to load before going offline. The later pullDown(pull) therefore acts on a list that had rows first, just as it does now. In the tests where the local list variable was only used in the await lambda and later assertions, the variable stays and the await simply moves inside the helper. I'll make sure no leftover local becomes unused in a way the compiler would flag. The drug offline case still uses drugList afterwards, so it's fine.

Nothing outside this test class changes. The helpers depend only on click, next, await and rows, which the base class or this file already provide.

There's no new behaviour to pin down. The test is that every existing assertion still holds. That covers the CHRONIC disease rows, the six disease tabs, the 19 pinyin-ordered drug names, the letter jump to 蒙脱石散, the "慢性" filter and the offline messages. If any of them starts failing or hanging, the helper's wait no longer matches what the test used to wait for.